Both dialog preferences, the notification volume slider and the time picker, contain small style clutter. They cast the result of findViewById to the view type, which is redundant, and they wrap the dialog-closed check in doubled parentheses. Tidy both without changing behaviour.

In SliderPreference, onCreateDialogView casts the result of dv.findViewById(R.id.seekBar1) to SeekBar. TimePickerPreference does the same for its TimePicker. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK level, which I still need to confirm. Each onDialogClosed also tests `((positiveResult))`, and the extra parentheses only hint at some logic that was never there.

I will drop the casts and reduce the conditions to a plain `if (positiveResult) {` in both classes. That way they stay consistent and their dialogs continue to read alike. Behaviour does not change. A positive close still persists the seekbar progress, or the "H:M" string, and cancelling still leaves both the field and the stored value untouched. No new test is needed. The existing behaviour is what matters: save on OK, nothing on cancel. A successful compile is the main check, because it shows the inferred types still resolve.